Several fields in the animator have names that mislead readers. `frame` holds the palette/variant used for the draw, not a frame index, which clashes with `index`. `mode` is the draw mode but reads like a game mode. The default speed of 256 is a bare literal repeated in two places. This is a naming and readability cleanup: the names should say what the fields hold, and animation behaviour must not change.

In Animator, `frame` is the variant/palette override passed to `sprite.paint`: when it is nonzero it wins, and otherwise the sprite's own value is used, which Frame currently exposes as `currentId()`. `mode` is only ever tested as `mode != 0` to choose the outline draw, and `speed` starts at 256 and is put back to 256 in `reset()`. The names cause the confusion. A field called `frame` sitting beside `index` invites bugs, and GameWorld has its own `mode`. I rename the fields to `variant` and `drawMode`. I also move to Frame's `getVariant()`, which is being renamed from `currentId()`, so the two sides use the same word.

I replace the 256 literal with `Settings.ANIM_SPEED` in both the initialiser and `reset()`, so the two places cannot drift apart. I keep the "256 = normal" comment because `time` is counted in 1/256 ticks. The constant has to be defined as 256 in Settings, or behaviour changes. These fields are package-visible, so every other class that reads or writes `frame` or `mode` on an Animator has to be updated, which probably means the unit code that sets variants and draw modes. Those uses still need a search, being careful not to catch the unrelated `mode` in GameWorld. The zero-means-default rule for variant stays the same. A test should check that a fresh or reset animator plays at speed 256 and draws with the sprite's own variant when `variant` is 0.